The role-reporting counter on the user adapter is called `subj`, which says nothing about what it tracks. The same holds for misspellings elsewhere, such as `sandPayFinish` and `channelGetDeivceInfo`. These names make the setGameInfo-then-levelUpdate sequencing hard to follow. The goal is clear, correctly spelled names with no change in behavior.

The protected int `subj` in UserAdapter steps through role reporting. When a role is created, it sends setGameInfo and increments the counter. When the counter equals 1, it sends setGameInfo once more and increments. Once it is above 1, it calls levelUpdate. SdkAdapter resets it to 1 after login. The name hides all of this, so I'm renaming it to `roleReportStep`. Every read, increment and comparison keeps exactly the same logic. I'm leaving it a plain protected field rather than adding accessors, because SdkAdapter writes it directly and that access should stay as it is for now.

Other references have to move with it. SdkAdapter's assignment to 1 is one. `sandPayFinish` becomes `sendPayFinish`, so PayAdapter's declaration and any other callers need the same rename, which I still need to check. `channelGetDeivceInfo` and its local variable get corrected. The config key "get_deivce_info" has to stay misspelled, because existing configs use it. Compiling is the main check. A test could confirm that the creation path, the step equal to 1 and the steps above 1 still pick setGameInfo or levelUpdate as they do today.